Analytics events do not say which build of the app sent them. We need one call on the application object that returns the app's package name, version name and version code. That would let analytics tell releases apart, and would save every caller from reading package info itself.

The application class already works as a reachable singleton. It tracks the current activity and whether the app is in the foreground, but it has no description of the app itself. Analytics code that wants the package and version has to reach the PackageManager on its own. That repeats the NameNotFoundException handling at each call site. I'll add getAppInfo, which returns a map of String to Object. A map fits because analytics payloads are key/value, and it lets the name (a String) and the code (an int) sit together without a new type.

The package name comes from getPackageName() and is always present. getPackageInfo on our own package should never throw NameNotFoundException. If it does, I log a warning through the existing logger and return the map with only "package", not crashing or returning null. I read versionCode rather than getLongVersionCode so older API levels still work. That field is deprecated on newer SDKs, so the min SDK probably still needs a look. A test should check that the map holds all three keys with the manifest's values, and that "package" matches the context.